HealthDataCallback calls Realm through short, unclear method names instead of the library's documented API. That makes the health-data save path hard to read and check. It should use Realm's named operations, with unchanged behaviour: the old record is cleared and the new one stored in a single transaction.

Right now the callback casts apiCallBase to FetchHealthData and pulls out the HealthData. It opens an instance with Realm.e4() in try-with-resources and runs saveHealthData inside W3. saveHealthData calls V3(HealthData.class) and then r4(healthData) only when the data is non-null. The finally block runs on every exit, including a failed cast. From context these names match getDefaultInstance, executeTransaction, delete and insertOrUpdate. I'll swap each for its public name one to one rather than wrap them in helpers, so the control flow stays exactly as it is. Delete-then-insert stays in one transaction, a null result still leaves the table empty, and the instance is still closed by the try block.

The same renames are going into DiarySyncTask, SleepLogFragment, StoryFragment and the other HealthDataCallback so the call style stays consistent. Short query calls such as r0 probably still need a separate look. A test should check three things: a non-null result leaves exactly one HealthData row, a null result leaves none, and the completion in finally still runs when the cast fails.